The Glide binding adapters refer to Glide types through short names such as `g`, `f`, `j`, `i`, `w` and the constant `h.e`. These do not match Glide's documented API, so it is hard to tell what each image request does: which options, cache strategy, listener or crop. The code also probably does not build cleanly against the library as it is published. The adapters should use Glide's own public type names and keep today's loading behaviour: scale-type handling, placeholders, priority, caching, circle and rounded-corner transforms, and progress callbacks. Related Glide and RxJava code elsewhere needs the same treatment.

The adapter has four loaders: a plain image URL, a kano model, a circular avatar and a rounded-corner image. Each builds a `g` options object, and the plain and kano loaders set centre-crop or fit according to the view's scale type. Each then adds a placeholder and error drawable, `Priority.HIGH` and `diskCacheStrategy(h.e)`, before loading through `GlideCompat.with(...)`. When a progress listener is supplied, an anonymous `f<Bitmap>` is attached with `j<Bitmap>` targets. The rounded loader calls `transform(new i(), new w((int) angle))`.

None of these names says what it is, and they are not Glide's published names. I can still tell what each one is from how it is used. `g` takes `centerCrop`, `placeholder`, `priority` and `diskCacheStrategy`, so it is `RequestOptions`. `f` has `onLoadFailed` and `onResourceReady`, so it is `RequestListener`, and `j` is the `Target` it receives. `i` and `w` are a crop followed by corner rounding by pixel radius, which makes them `CenterCrop` and `RoundedCorners`. `h.e` is the one I have to be careful with. I read it as `DiskCacheStrategy.AUTOMATIC`, but that needs checking against the dependency. Picking `ALL`, `DATA` or `RESOURCE` by mistake would quietly change what ends up in the disk cache.

I'm doing a plain rename of imports and declared types, with no change to logic. I could wrap Glide behind a small helper that builds options, but that would reshape four loaders only to fix naming, and it would mix a refactor into a change that should be easy to review. Fully qualified names at each use would also work, but they read worse than imports. The generated `GlideRequests` and `GlideRequest` API and `GlideCompat` stay as they are.

Some details have to hold exactly. The listener methods must keep Glide's parameter order, which is exception, model, `Target`, first-resource flag for failure, and resource, model, `Target`, `DataSource`, flag for success. Otherwise `@Override` stops matching. In the rounded loader, `CenterCrop` must come before `RoundedCorners`, as it does now, or the corners get cut from the uncropped bitmap. The `(int) angle` truncation stays as it is. The circle loaders chain `centerCrop()` with `GlideCircleTransform(border, Color.WHITE)`, and the empty-URL branch keeps the same transform so the fallback still looks the same.

Other code has to move with this. `GlideConfiguration` should extend `AppGlideModule`. Its `applyOptions` should take a `GlideBuilder` and call `setDiskCache` with an `InternalCacheDiskCacheFactory` and `setDefaultRequestOptions` with `RequestOptions.formatOf(PREFER_ARGB_8888)`, and `registerComponents` should take `Glide`. The generated request classes probably depend on that module being recognised, so I need to check it. `GlideCircleTransform` should extend `BitmapTransformation`, take a `BitmapPool` and call `pool.get`. It should also use `Util.hashCode` in the same order, because its hash feeds cache lookups. The RxJava call sites need the same kind of rename: `ObservableEmitter` in the picture viewer, and `Subject`, `Observer`, `Disposable`, `Observable` and `ofType` in `RxBus`.

The first check is that the module compiles and that the generated Glide API is still produced. After that, an instrumented test should load a URL into an `ImageView` for each scale type and confirm the bitmap arrives through `onSuccess`. A second test should point at an unreachable URL and confirm `onFail` fires. A third should check that a positive angle gives a cropped bitmap with transparent corners. A last check should compare `GlideCircleTransform` equality and hash for equal and differing borders, so the cache keys behave as they did before.